The table field that holds the face-up discarded tile is called `timerTile`, though it has nothing to do with a timer. It stores the discard's position, face and value, and it feeds the out-card animation, peng/gang checks and pool settlement. The misleading name makes discard handling hard to follow and easy to confuse with the countdown. Rename it everywhere it is used so the name says what it holds, with no change in game behaviour.

In `RuleHelper`, `table.timerTile` is the last discard. `settleOutCard` checks `discardSeat != -1` and `timerTile.faceUp`, copies its `face` into the next sprite of the discarding seat's pool and then clears `faceUp`. `settleAction` clears `faceUp` when a discard is claimed. The hand-in path copies `x` and `y` from a hand slot into the tile and sets it face up and visible for the out-card animation, and PENG and GANG turn it face down. Nothing here, or in the other users, touches a countdown. The name is the only problem, so I am renaming it to `outTile`, which matches the local variable `DeskScreen` already uses when it draws the discard.

The rename is a pure identifier change, so it has to be complete and carry no edits in logic. The field declaration, lazy construction and reset in `DeskInfo` change, along with its release on teardown in `DeskScreen`, where it is nulled. In `DeskScreen` the discard message handler, the draw-time check, the win-settlement block and the touch/gang checks that use `value()` change too. I am not folding the duplicated pool-settlement code in `DeskScreen` into `settleOutCard`. That would change behaviour in the win path, which also logs, and it deserves its own change.

Since the field is public, any other reference to `timerTile` elsewhere would stop compiling, so the build itself is the main check. A sensible regression test covers a discard followed by the next draw, where the tile lands in the right seat's pool, and a peng or gang, where it is hidden and `lastAction` becomes 2.